The chat content screen still builds its two layout rows with the older node-construction and property-setter helpers, while the other screens that emit layout nodes are switching to the shared factory and setter entry points. This screen should create its nodes and apply measure policy, composition locals, key hash and modifier through the same shared path as those screens. The order of updates, the reuse check and the compact-mode behaviour must not change. Two parallel ways of setting up the same kind of node make the screens harder to keep aligned and to reason about.

Right now the lambda takes its node factory as a Function0 from UiNodeSetters.CONSTRUCTOR and its four setters as Function2 constants from UiNodeSetters. It applies them with Updater.set in a fixed order: measure policy, locals, hash, then modifier. Updater.reconcile runs the REUSE_CHECK after the hash. The second row reuses the same setter locals. For its hash step it goes through p81.u, which receives setHash and applyHash together.

I want this file on the same footing as ProjectPickerItem, CustomerTagsSection and ComposeContentLambda5, which move together. That means the factory comes from y21.b (typed f41), the setters come from y21.f, y21.e, y21.g and y21.d (typed qk), each set goes through om5.B, and the reconcile step goes through om5.A. I keep REUSE_CHECK as the Function1 passed to om5.A rather than look for a replacement, because the reconcile step only needs that callback and the other files keep it too. Swapping only the setters and leaving Updater.set in place would give mismatched types. It would also leave this screen half on each path, so I move every call in both rows.

The in-file comments say the second row must repeat the first row's sequence exactly, so I keep the order policy, locals, hash, reuse check, modifier untouched. The branch on getInserting between createNode(nodeFactory) and useNode stays as it is. p81.u is not rewritten here, but it now receives a qk setHash instead of a Function2. I still need to check that its parameter types accept that. The same goes for the other files still to change that call it.

A test should compose the screen with isCompact both true and false and confirm that the top actions are enabled only when it is false. It should also recompose so that the useNode path is taken, and check that the modifier, locals and measure policy are still applied on reuse, not only on first insertion. The optional customer button group should keep rendering the same way as before.